When the old tabbed home screen is recreated, for example after a configuration change, the tab fragments are restored but the activity loses track of them. Later tab switches then stack duplicate or overlapping fragments in the container. Recreation should leave exactly the two tab fragments, with only one visible, and the home tab showing.

MainOldActivity keeps homeFragment and myFragment in fields and adds each one to main_container, with no tag, the first time its tab is tapped. After that it only shows or hides them. On recreation the FragmentManager restores both fragments, but the fields start out null again. The next tab handling therefore creates and adds new instances on top of the restored ones, so the screen can end up with more fragments than intended and more than one of them visible. The fix is to add each fragment under a tag ("home" and "my") and, in onCreate, look the fragments up by those tags to refill the fields. I prefer this to skipping setup when savedInstanceState is non-null, because the existing show/hide flow keeps working unchanged and stays correct whether or not a fragment existed before.

The test should open the My tab, recreate through the ActivityController, and idle the main looper. It then asserts that there are still exactly two fragments, that only one is not hidden, and that the shown one is HomeFragment.